LunarCalendar still reduces the Sun's mean anomaly, the Moon's mean anomaly and the Moon's argument of latitude through the helper's old modulo method name, in both places where these angles are computed. Other calendar classes have moved to the helper's consolidated method names, so LunarCalendar should do the same and use the helper's current name for this reduction. The computed new-moon dates, zodiac animal and element must not change. For example, the lunar new year for 2024 should still come out as 10 February, the year of the Wood Dragon.

Both copies of the new-moon calculation in LunarCalendar build three angles, dg16, dg20 and dg24. Each is a polynomial in dg11 and dg12, and each is reduced modulo 360 through dhc.mod before being turned into radians for Math.sin. The sibling classes are being moved onto the consolidated helper names: parseInt instead of parseNumber or toInt, toEpochMillis instead of calcOld, addDateFromParts instead of addToDate or shiftDate, and split2 instead of split. For the modulo reduction, that name is remainder, so all six dhc.mod calls become dhc.remainder. The constants and the polynomial terms stay as they are.

The first thing I need to settle is whether remainder gives the same result as mod. If remainder behaves like Java's % operator, its result takes the sign of the dividend. A negative sum, for example a date before the reference epoch where dg11 is negative, would then give an angle between -360 and 0 instead of between 0 and 360. In the lines I'm changing, these angles only go into sines, and sine has a period of 360 degrees, so the sign convention does not change dg26 or dg27. Still, I should search the rest of each method for later uses of dg16, dg20 and dg24 that are not sines, such as comparisons or table lookups. If I find one, it needs a non-negative range.

I'm keeping the two duplicated blocks as two blocks. Merging them into one shared routine is tempting, but it would be a separate refactor. It would also blur what this edit is for, which is keeping call sites in step with the helper's names. Both copies must change together, or one path will keep calling the old name.

A test should pin down the visible outcome rather than the intermediate angles. Building LunarCalendar for 2024 should give the date string "2024-02-10", the zodiac "Dragon" and the element "Wood". It needs a Robolectric application context because the constructor takes one. If that year's new moon comes out right, all three reduced angles are feeding the sine terms correctly. A year before the epoch would also be worth checking, to exercise negative sums.